On the TV client, the reconnect wait after a dropped event stream keeps growing across the whole session: 1, 2, 4, 8, then 15 seconds. This happens even when every reconnect worked and delivered states. A table that loses its connection a few times ends up waiting far too long to come back. After a stream has worked, the next drop should again recover in about a second.

In `GameClient.listen`, `backoff` starts at 1_000 and only ever grows. The comment describes waits of 1, 2, 4, 8, 15 seconds, capped at 15. Nothing resets it, so a healthy connection that delivered events for minutes is treated like one that failed many times in a row. I can't reset it when `api.stream` returns or when `_connected` is set, because `_connected` is set to true before the stream is actually open. A reset there would also undo the back-off for a server that refuses at once. The real sign that the connection worked is an event arriving. So I reset `backoff` to 1_000 inside the event callback, before `onEvent`, and update the comment to match.

The existing test only dropped the connection once, which can't tell the two behaviours apart. I'll wrap `a.client.onState` to count delivered states, then drop three times. Each time I wait for "Verbindung verloren", time with `SystemClock.uptimeMillis` until it is connected again, and assert that this took under 3 seconds. Before the next drop I wait for a new state, so every round really resets the back-off. The market move afterwards stays as the check that play continues.